The object-goal code uses bare numbers: 14 and 15 stand for the two object gem types, and 45 picks the sound played when an object falls. A reader can't tell what these mean or check them against the gem and sound definitions. Replace them with named values and keep the behaviour exactly as it is.

In ObjectGoal, `fell` takes a key and bumps `ArcadeState.fellObject1` when the key is 14, otherwise `fellObject2`. The chooser below it returns 14 when object 1 has at least as many left to drop as object 2, and 15 otherwise. When a gem is consumed, `Audios.playSound(45)` runs. The same kind of cleanup is going on in Effects, Lightning, Flame, Clock, Shuffle and Match. There the switch cases and sound ids become `Gem.TYPE_*` and named `Audios` entries, so this file should follow. I'll use `Gem.TYPE_OBJECT1`/`TYPE_OBJECT2` and `Audios.ObjectFell`, and rename the parameter to `type` since it is a gem type. The `>=` tie rule stays as it is.

These constants have to equal 14, 15 and 45. If they don't, the counters would quietly go to the wrong bucket, so I need to check where `Gem` and `Audios` define them. The comment that says "ties go to 14" could now name the type instead. A test should check that a tie still picks object 1, and that falling gems of each type increment the matching counter.